The Volley request in AppListLoader passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. The method should be named explicitly, matching how other Volley requests in the app are being cleaned up.

Right now AppListLoader builds a JsonObjectRequest for baseUrl/page_name/appId and passes the literal 0 as the first argument. In Volley that value corresponds to GET, so the request behaves correctly. The problem is readability: nothing at the call site says "GET". The same magic-number pattern shows up in the other Volley calls across the app, where 0 is used for GET and 1 for POST. The cleanup replaces all of these with Volley's own Request.Method constants, and hard-coded SDK levels with Build.VERSION_CODES names.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm reusing Volley's constant instead of defining a local one so there is one source of truth. The constant should resolve to the same 0, so the request goes out exactly as before. A test only needs to confirm that the request's method is GET and the URL is unchanged.